On the community search results screen, the like button does the opposite of what it should. Tapping it on a post I have not liked sends an unlike, and tapping it on a post I already liked sends another like, so likes never stick from search results. The other community lists, such as my posts and my praised posts, already behave correctly. The search screen should match them. It also has to move to the updated list adapter callbacks and view binding style the other community scenes now use, and its request, state and event handling should live outside the scene class like theirs.

Today the like callback in `CommunitySearchResultScene` branches on `item.isLike`. When the flag is already true it launches `likeContent(item, position)`, and otherwise it launches `unlikeContent`. A comment inside the branch even spells this out. The flag's value at click time decides the call, and the call is the wrong one in both cases. `MyCommunityScene` and `MyPraiseCommunityScene` treat `item.isLike` as "already liked, so cancel", which confirms the intended meaning. The fix is to invert the condition. If the item is not liked, like it, else unlike it. The misleading comment goes too.

At the same time, the adapter API the scene relies on has changed. The other scenes now assign `onItemClick` and `onItemLikeClick` as properties instead of calling `setOnItemClick`-style setters, and `viewBind` takes an inflate function reference such as `CommunitySceneSearchResultBinding::inflate`. The search list adapter probably follows the same pattern with `onItemClick` and `onLikeClick`, so I switch both assignments. The item click still pushes `CommunityDetailScene` with `community_id`, `photo_ratio` and `is_circle_edit` and still calls `traceContentClick`. That behaviour must not drift.

The larger piece is moving logic out of the scene. The private helpers for each search type, the state observer, the six bus listeners and like/unlike all move into standalone classes and functions. Those include `SearchRecommendRequest`, `SearchStarRequest`, `SearchHotRequest` and `SearchPublishTimeRequest`, plus `SearchResultDataHandler` and the `collect*` functions. They take the scene as a parameter, except `collectSearchKey`, `collectEventLike` and `collectEventUnlike`, which are called without arguments. `CommunityDetailScene` is getting the same treatment with its own handler objects. For that to compile, `binding`, `communitySearchResultStore` and `requestSearch` become `internal` instead of `private`, because code outside the class has to reach them. I keep `internal` rather than public so nothing escapes the module. I could have left everything as private members, but then the scene keeps growing, and the like fix would again be buried among unrelated code.

The `curType` dispatch in `requestSearch` is unchanged. Each of the four type strings still maps to one request, and any other value does nothing, as before. `collectLatest` on the store flow stays. A newer state still cancels handling of an older one, so the new handler must tolerate being cancelled mid-way. Creating a fresh `SearchResultDataHandler` per emission is cheap, but it should hold no state that must survive across emissions. I need to check that.

On edge cases: the like decision reads `item.isLike` at click time, so a quick double tap before the first response updates the item can still send two identical requests. This change leaves that as it is. The like and unlike helpers also need to update the right item position and the count the same way the old private functions did. I'll compare them carefully when moving the bodies.

A test should pin the like direction. Tapping like on an item with `isLike` false must issue a like, and tapping it with `isLike` true must issue an unlike. It should also confirm that each `curType` routes to its matching request with the given page and page size, and that an item click pushes the detail scene with the expected bundle.